The metronome screen's view binding exposes its views under single-letter names, a through n. The only way to tell which is the play button, the bpm readout or the recording timer is a lookup comment. Code that touches these views is hard to read and easy to get wrong: mixing up two ImageViews still compiles. This applies to the activity, the timer runnable and the tests. Every binding field should be named after the view it holds, and every caller should use those names. The metronome must behave exactly as before.

At the moment MetronomeActivity reaches every view through mDataBinding.a to mDataBinding.n. The javadoc on ActivityMetronomeBinding is the only key to what each letter is: a beat view, b back, c bpm +, d disc, e notes/beats, f play, g bpm -, h settings, i record, j timbre, k timer icon, l bpm, m recording time, n timer countdown. So a line like mDataBinding.f.setImageResource(R.drawable.bxtingzhiz) says nothing until you check the key. Most of these views share the ImageView type, so a wrong letter compiles without complaint. Shared types are also why ActivityMetronomeBindingImpl warns that its positional super call must match the superclass order exactly.

The fix is to give each field a descriptive name and carry those names through everything that reads them. In the base binding the names are beatView, backImage, clickAdd, ivDisc, tvNote, ivPlay, clickDes, tvSet, tvRecord, tvTimbre, ivTimer, tvBpm, tvStartStop and ivTimerCancel, and they follow the old key one for one. I keep the field order and types as they are, so the constructor signature changes only in its parameter names. In ActivityMetronomeBindingImpl I rename the generic parameters (firstImage, secondImage, stkTextView, thirdText and so on) to the same names. That makes it easy to see that the super call passes each view to the field it belongs to. A reordering, or a wrapper class around the binding, would touch far more than the readability problem needs.

A few names do not match their types. tvSet and tvRecord are ImageViews, and ivTimerCancel is a TextView that shows the countdown and gets setText("00:00:00"). They probably come from the layout's ids, and renaming them here alone would split the binding from the layout. For now I take them as they are, and I note that the layout ids still need a look to confirm they match. The type of each field stays the same, so calls like ivTimerCancel.setText and tvStartStop.setVisibility still resolve exactly as n and m did.

In the activity, the rename covers several places. startBeat and stopBeat route through onClick with ivPlay. initAnimator rotates ivDisc. setBpmControl writes tvBpm. The init block sets beats on beatView, writes tvNote and tvTimbre, and registers click listeners on all eleven clickable views. The play toggle and the pre-save stop swap the icon on ivPlay. Both timer reset branches restore ivTimer and hide and clear ivTimerCancel. The listener add and remove calls use beatView.getBeatSetListener(). The record-state callback swaps tvRecord and tvStartStop. The old-to-new mapping must be exact everywhere. One slip, say g and c swapped into clickAdd and clickDes, would invert the tempo buttons and still compile.

Other code that reads the binding has to follow. TimerRunnable writes the recording time to b.m and the countdown to b.n, which become tvStartStop and ivTimerCancel. MetronomeTest uses the letters throughout and needs the same mechanical renaming. Any other file that reads these fields probably needs the same pass, and the compiler will flag whatever I miss.

The tests are the check that nothing moved. They should keep their current assertions and change only the names. The bpm still starts at "120", goes to "121" after one clickAdd and to "119" after two clickDes, and stays within 30 and 250. ivPlay flips between bxtingzhiz and bxkaiswz while ivDisc rotates, and beatView's current beat returns to -1 on stop. Beats keep time and the accent still falls on the bar start. tvNote still shows "8/3" after the note dialog, and backImage still finishes the activity. If all of these pass with only the names changed, the wiring is the same as before.